The settings-change listener for the AppsFlyer policy still logs through the old Logger2 entry point from the components log library. The rest of the app is moving to the plain Logger facade, so this file should follow. Once every call site has moved, logging goes through one API and the old name can eventually go.

Right now AppsFlyerSettingsListener.onSettingsChanged writes its "AppsFlyerPolicy onUpdate" info line through Logger2.i, imported from com.lm.components.log. Nothing is broken in the policy logic itself. The need is consistency: the same switch from Logger2 to Logger is happening across many files, including DeepLinkManager, FlushListener (flush and syncFlush), BrandTipManager and FeatureDisableHelper. That suggests Logger offers the same static-style i/d/w/e calls with the same tag-and-message arguments. I swap the import and the one call site and keep the tag and message text as they are, so log filtering by "AppsFlyerPolicy" still works.

The call sits inside the try block whose comment says failures are swallowed. Renaming the logger leaves that behaviour alone, and reading and storing AfSettingsEntity stays untouched. I could alias the import the way one Kotlin hook file does, but a direct rename is clearer here. The only real check is that the project compiles and that no Logger2 references remain in this file.